In MarketPopupUtil.getSourceTxt, the local names `tog` and `param` are terse and misleading. `param` holds an experiment object, not a parameter. Rename them so the toggle/experiment logic reads clearly, with the returned source text left exactly as it is.

getSourceTxt fetches the Apollo toggle for KFDRIVER_POP_SOURCE_CONFIG into `tog`. If it is allowed, it stores `tog.getExperiment()` in `param`. When that experiment's "use_service" param equals 1, a non-empty serverSource is returned. Otherwise it reads "zx_act_main_part" and returns it if non-empty. The name `param` is wrong: the value is an experiment, and calling `param.getParam(...)` reads as if a parameter had parameters. I'm renaming `tog` to `toggle` and `param` to `experiment`.

This is a pure rename. The conditions, defaults, param keys and return order must stay the same. The zxSource lookup calls `getExperiment()` again instead of reusing the local. I could switch it to the cached `experiment`, but I keep the fresh call and only rename `tog`, so the change stays purely cosmetic. The existing tests should pass unchanged: use_service 1 with a non-empty serverSource returns serverSource, and otherwise zx_act_main_part is returned when it is non-empty.